Backing up a customization instance has two problems. First, once a validation failure has been recorded, the backup still goes on with its side effects: it creates the backup directory, writes the backup definition file, and can even delete the instance's existing admin directory. Second, the check that should reject a backup path that exists but is not a regular file looks at the wrong file. A failed validation should stop all later filesystem changes, and the path check should test the backup file itself.

Right now the backup flow sets `b_valContinue` to false when a step fails, but the directory, definition and admin steps never check that flag. `FileSystemUtilities.makeDir(dirPath, "770")` always runs. `bakupdef.writeDefinition(...)` always writes the .cdd file. And if `fAdmin.exists()`, the `admin` directory under the deployment dir is always removed, even when earlier validation has already failed. That last one is the real danger: we lose the existing admin directory without having written a usable backup. Later in the file there is a guard meant to refuse a backup target that exists but is not a regular file. It tests `file.exists() && !file.isFile()`, but the message it prints names `faBakup`. So it checks some other file while reporting on the backup file. The condition has to test `faBakup`.

My fix is to guard each side-effecting call with `b_valContinue` at the call site, rather than restructure the method into early returns. I don't want early returns because there is tracing and other work around these calls, and there may be cleanup later in the method that still needs to run; I'd need to read further to be sure. For the `.bak` step, the `else` branch that sets the file name and builds the backup becomes `else if (b_valContinue)`. That way a failure recorded earlier also skips it. `rc` keeps its prior value when `makeDir` is skipped, and I should confirm it starts at zero so the follow-up `rc != 0` check doesn't misfire.

Tests should cover three cases. With validation already failed, no directory is created, no .cdd file is written, and the existing admin directory is still there. A `.bak` path that is a directory triggers the "CurrentNoFileExists" message and stops the backup. The normal path still produces the backup.